While a move runs, the status dialog polls for move statuses once per second. Each poll nests one level deeper on the worker thread's stack, so a long move can overflow it. Polling should run for as long as the move lasts, using constant stack depth.

Right now `checkMove` fetches statuses through `CFProApiCall.getMoveStatuses` and fills `data` with `CFMoveStatus` entries. It publishes the text, then calls itself again. The existing comment says this happens once per second, so a move lasting n seconds builds about n frames on the worker thread. Nothing bounds how long a move takes, so a long enough move risks a `StackOverflowError`. Each outer frame also ignores what its inner call returns and just returns "COMPLETED".

I'll wrap the body of `checkMove` in an endless `while (true)` loop and drop the self-call and its trailing return. The method then ends only through the exits already inside the body. By the comment, a null or empty status map counts as finished, and the completion check probably returns as well. A loop is the simplest way to keep the one-poll-per-pass structure unchanged.

A test should run a move across many polls and confirm the stack depth stays flat. It should also confirm polling stops both when every move completes and when the status call returns null or empty.